When a light's two gradient positions come out exactly equal, the validation lets them through, though only the reversed order is rejected today. Equal stops give a degenerate gradient. Equal positions should fall back to the default stops too. Fresh and deserialized lights should also build their bounds the same way.

The check after the range test on _gp2 resets _gp1 to 0.50f and _gp2 to 0.65f only when _gp2 < _gp1. If the two are equal, they pass unchanged. Equal stops make a zero-width gradient band, and a gradient paint that needs strictly increasing fractions probably rejects them outright. Changing the test to _gp2 <= _gp1 sends the equal case to the same defaults. I prefer that over nudging one value apart, because it keeps a single, predictable fallback. A test should check that equal inputs, for example both 0.5f, become 0.50f and 0.65f, that valid increasing values stay as they are, and that reversed values still reset.

Separately, _bounds is transient. After deserialization it is null, because no field initializer runs. The comment says bounds() rebuilds it lazily. Dropping the eager new Rectangle2D.Double() lets new lights take that same lazy path, so both cases match. I still need to confirm that bounds(), and anything else that reads _bounds directly, handles null for a newly built light.